On the report-a-problem screen, a user who picks a problem type in the spinner and then leaves the page briefly (for example by switching apps) can lose that choice without noticing. When the page comes back, the problem types are reloaded. The spinner still shows the user's pick, but the report that gets submitted carries the first type in the list. For example, a user who chose "Payment problem" ends up filing something else. The type that is sent should always match what the spinner shows, including after the page is paused and resumed.

In ReportProblemActivity, onProblemTypesLoaded replaces problemTypes with the new data and calls notifyDataSetChanged on the adapter. It then always sets selectedProblemType from problemTypes.get(0), using getType_en when languageType is 1 and getType otherwise. That reset to the first entry exists so that a submit made before any spinner selection event still sends a type. The types are probably reloaded on resume, though I should confirm where the activity triggers that. After a pause and resume, the spinner keeps its selected position and fires no new selection event, so selectedProblemType stays stuck on entry 0. The screen and the sent value disagree.

The fix is to take the type from the position the spinner currently reports instead of a fixed index. Before any choice, that position is the first entry, so the original purpose of the default still holds. I clamp the position between 0 and problemTypes.size() - 1. This covers getSelectedItemPosition returning -1 when nothing is selected, and a reload that brings back a shorter list. I could instead remember the chosen type and re-select it after a reload, but reading the spinner is simpler and always matches what the user sees. Empty replies and the retry path, which stops once retryCount reaches 3, stay as they are. I should also update the comment on onProblemTypesLoaded.

The test builds the activity and waits for the spinner to hold 4 types. It selects position 2, registers a DataSetObserver to detect the reload, then pauses and resumes. It asserts the spinner is still at 2, fills in an email and a description, and submits. It then checks the ShadowAndbackend log for a report that starts with "problem report (Payment problem, ". That pins down that the chosen type is the one that actually gets sent.